When a learner finishes practising one group of a mission and taps "下一组" (next group) on the practice card, the learning page that opens next does not get the high-frequency-word setting it should. The practice screen passes that setting under a name the learning page does not read. The next group has to open with the same settings as the group before it, so that learning moves through the mission correctly. There is also no test that covers this step from one group to the next, so a break here goes unnoticed.

The practice fragment, PriseWordsFragment, builds the Intent for WordsLearnedActivity_ when the next group is started. It sets "chapter", "mission", "chapterLast" and "missionLast", and it puts the high-words flag under the key "highWords". As I read it, the learn activity expects that flag under "high", so the value is dropped on this one path. The fix is to rename the extra to "high" so it matches what the learn page reads. I'll check the extra's declaration in WordsLearnedActivity and the other callers that start it before I settle on "high". Renaming the reader side to "highWords" would be the wrong move, because it would break every caller that already uses the other key.

The flow has no test, so I'm adding one to the existing WordsLearnedActivityTest. It reuses seedWordBook, then replaces the missions with two groups of mission 1 that hold one word each: abandon in the first group and ability in the second. The test taps the first mission and learns the one word through textview_know and next. It then builds BeforePracticeActivity_ from the started intent. That screen counts in before it launches practice, so the test polls getNextStartedActivity, sleeping 100 ms between tries, for up to 50 tries. It stops as soon as an intent appears.

On the practice page the options are not in a fixed order, so the test finds the option whose text is "v. 放弃" among tv_a to tv_d and clicks it. After that it asserts three things: linearlayout_know is visible, tv_prisenext reads "下一组", and clicking it finishes the practice activity. Most important, the next learn page it starts holds exactly one word, and that word is "ability". Because of that assertion, the test pins down the move to the following group rather than just that some activity opened. If I can, I'll also assert the high flag directly, since the word check alone may not depend on it.

There is an isolation problem. The user database survives from one test to the next, so leftover RecordTable and WordStateTable rows could make the first mission look already learned. They could also change which group comes up. seedWordBook will therefore clear both tables before it seeds anything. This affects every test that calls seedWordBook, and it is what those tests probably assumed all along.

Edge cases: the count-in screen may start practice only after a delay, which is why the test polls instead of checking once. If practiceIntent is still null after the polling runs out, building the activity fails loudly, and that is acceptable. The word check does not depend on the order of the options. I also need to import RecordTable.